The IC card search callback in ReadIccCardAction extends a nested Stub inside OnSearchIccCardListener. That nested Stub is being replaced by a standalone top-level stub class, so the callback must build against that class, or IC card search results stop reaching the action.

ReadIccCardAction$OnSearchIccCardListenerWrapper is the remote callback for an IC card search. It turns the reader's bundle into a CardInfoEntity and delivers it once. Today it extends OnSearchIccCardListener.Stub, a nested type. The package is moving to a top-level abstract class, OnSearchIccCardListener$Stub. That class is a Binder that implements the listener, attaches its descriptor, unpacks the retCode and the optional Bundle in onTransact, and calls onSearchResult. OnSearchIccCardListener$Stub$Proxy is the calling side. So the wrapper has to extend and import the new class instead of the nested one. The body of the wrapper stays as it is.

I'm only changing the import and the superclass. I'm not rewriting the wrapper against the raw Binder, because the stub already does the parceling. Other users of the nested Stub probably need the same switch and still need a look. A test should send onSearchResult through the proxy, once with a Bundle and once with null, and check that the wrapper's onSearchResult receives the same retCode and Bundle.